Several dialogs pass bare numbers such as 80 and 17 to setPopupGravity. A reader has to know Android's gravity values, or trust a nearby comment, to see that these mean bottom and centre. The placement should be clear from the code itself, with no change to where any dialog appears.

In TVRetainDialog.initView the call is setPopupGravity(80), and only a trailing comment says this is Gravity.BOTTOM. Other dialogs do the same thing: InputCaptchaDialog, InputEmailDialog, AIVideoMoreDialog and UserBindAccountLoginDialog pass 80, and the retain, loading, welfare and AI dialogs pass 17. The literals work, but they hide intent, and a comment can drift away from the value it explains.

I'll import android.view.Gravity and use Gravity.BOTTOM and Gravity.CENTER, whose values are 80 and 17. Behaviour stays identical, so the show and dismiss translation animations keep matching a bottom-anchored popup. setOffsetY(80) in the input dialogs is a pixel offset, not a gravity, so it must stay as it is. I won't add my own constants when the platform already has named ones. The now-redundant "// Gravity.BOTTOM" comment can go. Other callers still need a sweep for remaining literals. No new test is needed beyond a quick check that each dialog still opens in the same position.